After a parent books a mate lesson from the timetable (picking a row's reserve button, confirming the course, then confirming the dialog), the booking is not reliably reflected in the "my reservations" list next to the timetable. The just-booked lesson should appear under my reservations, which opens on valid bookings, without the user having to leave and come back. Otherwise it looks like the booking failed.

Today the timetable flow lets a user tap tv_reserve on tomorrow's lesson row, which starts MateCourseOPActivity; there the user confirms with tv_ensure_change_course and accepts a LeaveDialog through tv_yes. The existing test stops once that activity starts. Nothing checks what the reservations list, rv_mate_reserve_list, shows afterwards. The cause is probably that this list loads once and is not refreshed when the booking returns. That part lives in other code and needs a look before I change anything. The fix likely belongs where the reservations fragment or adapter reloads, for example on resume or on a result or event from the booking screen.

I want a test that drives the whole path end to end against the stub server. It uses a different phone number, 13800004203, so it does not collide with the existing test that uses 13800038106. It waits for "亲子音乐" to render in the OP activity before confirming. It waits for the LeaveDialog to show, taps yes, and then looks in the reservations RecyclerView under the row's root view for the same title. The list starts on the valid-bookings filter, so the check only holds if the new booking counts as valid. The waits matter because every step is asynchronous. The test should pin down that the refresh happens without any manual navigation.